The "add products to order template" effect in order details hands the template screen our full domain `Product` list, so order details is tied to the domain goods model. The screen should get only the per-product data that its own payload describes.

Today `OrderDetailsEffect.OpenAddProductsToOrderTemplateScreen` carries a `List<Product>` from the goods domain package plus an `AddProductToOrderTemplatePayload.Source`. The effect therefore drags the domain type into the UI contract. The receiving screen already defines its own payload with a `Source`. I'll type the products as `AddProductToOrderTemplatePayload.ProductPayload` so the effect matches what the destination accepts, and I'll drop the `Product` import.

This means the view model has to map its products to `ProductPayload` before emitting the effect. The fragment, which has also stopped importing `Product`, has to pass the list straight into the template payload. I still need to check which fields `ProductPayload` needs, and whether counts or articles could get lost in the mapping. A test should pin down that `AddToTemplateClick` emits the effect with one payload per order product, in order, with the right source.